When sending a stack trace by email fails, the error only goes to printStackTrace and the window still closes, so the user wrongly thinks the report was sent. The failure should be reported to the user and the window should stay open. Separately, the HTML trace markup leaves a stray closing div whenever no header is given.

Right now the send handler catches any Exception from m.sendMail, prints the stack trace, and then falls through to window.close(). The user never learns that the mail was not sent. I want to call showError with the exception message and return before window.close(), so the dialog stays up and the user can retry or copy the trace some other way. I still keep printStackTrace for console debugging. One thing to check is that e.getMessage() can be null, which would produce a slightly odd error text. That is acceptable, but worth noticing.

The trace-to-HTML builder always appends "</code></pre></div>". The opening div is probably only emitted when a header is present, so when header is null the output has an unmatched close tag. I'll close the div only when header != null, so that it mirrors whatever opens it. That opening branch needs a look to confirm it really uses the same condition. A test should cover both cases, with and without a header, and check that the tags are balanced. A second test should confirm that a failing sendMail leaves the window open.